The home search suggestions view model does not build against the rest of the project. It calls use cases, repository flows and model fields under names and signatures that don't match what actually exists. Examples are a category-chip use case with different method names, a favorites flow that isn't there, and pagination and result-state fields spelled differently. I want the view model to work against the real collaborators so the screen compiles and behaves as before. Category chips should come from the saved POI place types and refresh when those change. Category paging, deselection and the no-results state should work on the real model fields.

Today the view model reaches into `useCases` for members that don't match the real classes. These include `poiCategoriesUseCase`, `searchConfigUseCase`, `poiFeatureUseCase`, `updateCategoryRowUseCase`, `resolveCategoryFilterUseCase`, `buildSearchResultsUseCase`, `getGoogleSuggestionsUseCase` and others. It reads `favoritesUpdatedFlow` from the favorites repository and `getLastLocation()` from the location provider. It also uses field names such as `id`, `iconName`, `totalCount`, `poiData`, `canLoadMore`, `hasPoiResults` and `poiSuggestions`. The real models use `typeId` and `iconKey` on `CategoryChipUiModel`. `PagedResult` carries `result`, `page`, `totalPages` and `userLocation`. `SearchResultsUiState.Loaded` has `suggestionsList` and `canLoadNextPage`, and its lists now hold `LocationSuggestion`. The fix is to bind each call to what exists, not to add shims that keep the old names alive. Shims would only hide the mismatch.

For the category chips, the chip use case is `GetLocationCategoryChipsUseCase`. It needs a default list and a flow. I'm giving it `PoiTypesLocalRepository` and having the repository expose a `StateFlow` of place types that `save` updates. That way `getDefaultCategories()` returns an empty list before the first fetch, and `observeCategories()` re-emits whenever a save changes the place types. The collector still overwrites both visible and all categories on each emission, so row promotions are discarded as before. The flag for long debounce becomes `isAccessibilityEnabledUseCase.isAccessibilityActive`. It is still read once at construction, so the existing comment stays true. POI enablement comes from `isLocationCategoriesEnabledUseCase`.

Category selection and paging switch from `id` to `typeId`. That covers the deselect check, the `categoryTypeId` guard in `loadNextPage`, and the type passed to the POI use case. The pagination state methods are called by their real names: `startLoadingNextPage`, `stopLoadingNextPage`, `withPages` and `nextPage`. The category pagination is keyed on `totalPages`, not a count. The override therefore sets `canLoadNextPage` from `hasMorePages` and marks `isResultsCountApproximate` when there are multiple pages. Appending a page merges into `suggestionsList` using the state's `categoryIconRes`, so new POIs get the same icon as the first page.

Row promotion has no dedicated use case with the old signature. I'm inlining the rule. With a selected category, `promoteCategoryToFrontUseCase.moveSelectedCategoryToFront` reorders the visible chips. With no selection, the list passes through unchanged. Filter resolution maps to `getSelectedCategoryForFocusedFieldUseCase.filterCategory`, and state building maps to `loadedSearchResultStateMapper.buildState`. The empty check becomes `noResults`, which maps to `SearchResultsError.NoResult`.

There are a few edge cases. The POI use case's result can be null, so the page wraps it with `orEmpty()` to keep downstream mapping total. The current-location use case takes a `ViaLatLng`, so the origin is converted. The radius check on the returned suggestion still uses the `LatLng` origin, now via `latLng` on the suggestion. The Google fetch keeps its `runCatching` wrapper, so a failure still becomes an empty address list. Cancellation still yields null. The other files in this area also need updating: the POI suggestions use case's response mapping, the favorites repository's airport lookup, and the `SuggestionSelectionState` helper for the origin. Callers of the renamed `Loaded` fields in the UI still need a look.

I'm making `visibleCategoriesFlow`, `allCategoriesFlow` and `selectedCategoryFlow` internal so tests can observe them directly. Tests should pin down several things. Tapping the selected chip again deselects it by `typeId`. The selected chip moves to the front while others keep their order. A repository save replaces both chip lists. Next-page loading is skipped when the paging state's type differs from the selection. A fully empty result yields `NoResult`. A failed page fetch clears `isLoadingNextPage` and recomputes `canLoadNextPage`.